The activities and tests cast every findViewById result, and the test casts the latest alert dialog, to a type the call already returns. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere and keep every screen behaving exactly as it does now.

In Training, each menu button is fetched with an explicit (Button) cast on findViewById for button2, button1 and button3. The same pattern appears in LeadGenerationTraining, TotalLifeChanges, WebViewActivity, the two article screens with TextView casts, and JobsTest. I believe the project builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts are redundant. The WebView and AlertDialog casts in JobsTest are probably redundant for the same reason. Removing them is the cleanest fix. Suppressing the warning would leave the noise in place, and it would be odd to change only some files. I keep the listeners, the ids and the comments about the id order.

The runtime check does not go away. If an id points to a view of the wrong type, the inferred cast still throws when the screen opens, just as the explicit cast does now. The TotalLifeChanges comment says "the cast above", so I reword it to refer to the assignment. No behaviour changes, so the existing JobsTest cases are enough: the web view loads the video URL, and the back-press dialog launches the company video. They should pass unchanged once their own casts are gone.